In the advanced options dialog, choosing the "i1 Only" option and then answering No to the warning confirmation fails when no option was selected before. The dialog should go back to having nothing selected, with OK disabled, so it stays usable.

The i1Only radio button's listener shows a YES_NO confirmation through JOptionPane. If the user declines, it calls current.setSelected(true) to restore the earlier choice and returns. When the dialog opens with no option chosen, current is probably still null, so declining throws a NullPointerException. Meanwhile the i1Only button stays selected even though the user refused it.

My fix is to check current for null. When it is set, I keep restoring it as now. When it is null, I call clearSelection on the ButtonGroup so no button shows as selected, and I disable ok, because OK should probably only be enabled once an option is chosen. I still need to check that ok is a field reachable from the listener. The anonymous listener needs the local bg, so I make it final. A test should open the dialog with no prior selection, pick i1 Only, and decline. It should then confirm there is no exception, nothing is selected, and OK is disabled. A second test should check that declining still restores a previous selection.